LoginActivity still reaches the login view model's verify-mode flag through a Java-style getter call. The view models and helpers are moving to idiomatic Kotlin properties and extensions, so this call site should use property access, keeping code-login versus password-login behaviour unchanged.

Right now LoginActivity reads and writes the verify-mode LiveData through mViewModel.isVerify(). The radio group listener sets its value to whether the checked id is rbtn_verify_code. The login click calls loginByPhone when the value is true and loginByPwd otherwise. The view model is probably being reshaped to expose isVerify as a Kotlin property. Other activities are going the same way: titleViewModel.title replaces getTitleViewModel().getTitle()!!, and extension receivers replace calls like imagedp5(view, url). Once that happens, the call form here no longer compiles. So I switch both uses to mViewModel.isVerify.value and leave the logic alone.

The comparison stays == true, so a null value before any radio selection still falls through to password login, as it does now. Nothing else in this file needs to change. I still need to check that the LoginViewModel property keeps the same LiveData type and is non-nullable, since the activity dereferences it directly. The layout's data binding may also refer to isVerify and should be checked. A test should pin down that selecting rbtn_verify_code routes login to loginByPhone, and that any other selection routes it to loginByPwd.